The message-notification settings page sometimes shows stale device values after returning from sub-pages. Its event-type summary is built from a generic list of event types, not the ones this device's detection settings support. The page should refresh the device the same way the other settings pages do, and the summary should list only the events the device actually offers.

Right now reloadSettingInfo assigns deviceForSetting straight from settingActivity.getUpdatedDeviceForSetting(). Sibling fragments (notification way, IPC warning) use settingActivity.refreshDeviceForSetting() directly for the same purpose. Each fragment hand-rolls its own refresh, so one can drift from the others, and a sub-page change can go unseen. I'd rather move all of them to the shared updateDeviceForSetting() on the base fragment. That means those sibling files change too. I still need to check what updateDeviceForSetting does against getUpdatedDeviceForSetting, so the NVR branch that follows still sees the host's updated copy.

The summary text currently calls DeviceSettingHelper.getAvailableEventTypes(type). That list doesn't know about this device's detection state. I'll take the available types from settingMsgDetection.getAvailableEventTypes(type) and keep helper.getSelectedEventsText for the formatting. The flag-false branch stays as is. A test should check two things: returning from a sub-page that edits the device refreshes the page's values, and the summary leaves out event types the detection object doesn't report.